In the advanced settings, the "manage blocked numbers" row and the "manage blocked keywords" row do nothing when tapped. Their navigation is switched off because the screens they open did not exist yet. Now that the blocked numbers and blocked keywords screens exist, tapping these rows should open them, the same way the spam row opens its screen. Users need this to review and edit what they block.

Today SettingsNavListener dispatches on its type. The import kind launches the importer, and kind 3 opens SpamActivity without logging a click. The branches for kind 2 and the else case are commented out, and so are their imports of ManageBlockedNumbersActivity and ManageBlockedKeywordsActivity. Because of that, a tap on those rows falls through silently. With ManageBlockedKeywordsActivity now built in the block package, and probably the numbers screen alongside it, I can simply bring back the staged code. I don't need to write new routing. Restoring it keeps the original event names, "btn_manage_block_number" and "btn_manage_block_key", and the same startActivityWithAds call with false that the spam entry uses.

Putting else back matters. Any type not matched explicitly will open the keywords screen, so I should still look at which types SettingsActivity actually hands to this listener. The new BlockedNumbersTest opens SettingsActivity, clicks a row, and asserts that the next started activity is the expected screen's class. That test is what should pin this change down, for both the numbers row and the keywords row.